If the user leaves the GIF export screen within the first second, the export that was already scheduled still runs after the activity is destroyed and its FFmpeg helper has been released. Leaving the screen early should cancel the pending export so no conversion starts on a dead screen.

In onCreate the activity posts an anonymous Runnable on mContainer with a 1000 ms delay, and that Runnable calls exportGif(). onDestroy calls super.onDestroy() and then FFmpegHelper.getInstance().release(), but nothing removes the delayed message. So if the user backs out before the delay runs out, exportGif() still fires afterward, against a finished activity and a released helper. It probably also keeps the activity reachable through the queued Runnable until it runs.

The simplest fix is to keep a reference to the posted Runnable in a field and call mContainer.removeCallbacks with it in onDestroy, before the helper is released. I prefer this to clearing the whole queue, because it only touches our own task. If the Runnable has already run, removeCallbacks does nothing, so that case is fine. A test should destroy the activity before the delay runs out and check that exportGif is never called.